The rental-yield range slider in the map filter panel is still wired to an old slider-listener interface and analytics helper. The other filter sliders are moving to the shared slider listener and the renamed analytics tracker, and this one should too. Otherwise it won't compile or won't log its "map_filters_click" event.

Right now RentalYieldSliderListener implements app.slider.RangeSliderListener. It overrides onStartTrack, which invokes the optional callback and logs "map_filters_click" with "rental_yield" through Analytics.logEvent2. The shared interface now lives in the slider package and calls its touch hook onFilterClick. Its default onStartTrackingTouch forwards there, and onRangeChanged with the seek bar arguments forwards to a two-float onRangeChanged. Analytics is also being replaced by AnalyticsTracker elsewhere, for example in SchoolScoreSliderListener and MapFilterController. I'll make the same edits here: swap both imports, rename the override to onFilterClick, and call AnalyticsTracker.logEvent2 with the same arguments.

The two-float onRangeChanged override should probably already match the new signature, but I still need to check it. I'll also need to check whether anything still references app.slider or Analytics. A test should drive onStartTrackingTouch and confirm the callback runs and "rental_yield" is logged once. It should also confirm that the left and right values reach onRangeChanged.